Code outside the info-graphic details fragment, probably the shared click and sort handlers, needs to read and update its pager adapter, view model, fragment list and per-page sort positions. These are private, so that code cannot reach them. They should be reachable without changing how the fragment behaves.

Right now the fragment keeps `pagerAdapter`, `viewModel`, `fragments` and `sortingPositions` private. It also keeps `mBinding` private, while `mActivityHome` is already public. `sortingPositions` is a map wrapped with `withDefault(PositiveFunctionDispatcher(1))`, so `getValue` on a page with no entry returns the default and plain indexing returns null. Sibling fragments such as `QuickTvTrendingDetailsFragment` already pass `this` to handler objects. This fragment probably needs the same treatment, and private members block it.

I'll drop `private` on those four members and leave `mBinding` as it is. I'm keeping plain public visibility rather than `internal` or accessor methods so it matches the other detail fragments, which are getting the same change. `sortingPositions` stays a `val`. Callers can then edit entries but cannot swap out the map and lose its default wrapper.

Any handler that reads these fields still needs a look. A test should confirm that external code calling `getValue` on an unseen page gets the dispatcher's default, while indexing still returns null.